Several tests reach their screen through the launcher by clicking a fixed position in its options dialog. The Bluetooth Wi‑Fi config test uses item 0 of the app-level list. If the menu is reordered or grows, these tests quietly open the wrong screen. They should pick the screen by its displayed name.

Right now start() builds MaMainActivity, clicks btn_right, clicks item 0 of the latest AlertDialog and takes the next started intent. MaAppUpdateDialogActivityTest does the same with item 0. SceneTest has its own fromMain helper that indexes into the device menu. Hard-coded indices tie every test to the menu's order, and a reshuffle would start an unexpected activity rather than fail clearly. So I'm adding one shared helper on TestPlatform, offered(row, nameId). For row -1 it opens the app-level menu through btn_right. Otherwise it waits for the device RecyclerView to have enough rows, lays the list out and clicks that row.

The helper then scans the dialog's adapter views for tv_option whose text matches the string resource. It clicks that entry and returns the started intent. If nothing matches, it throws an AssertionError naming the missing option. Here start() becomes a call to offered(-1, R.string.config_bluetooth_wifi). The other tests switch to the helper too, and the main-activity test asserts which screen it lands on.